If a scheduled alarm fires and loads the local-notification receiver before Unity has started, later calls from Unity can still find the context, alarm manager or notification manager unset and fail. Every call from Unity should get working services, however the class was first loaded.

Right now `context`, `alarmManager` and `notificationManager` get their values in static initializers that read `activity`, which itself comes from `UnityPlayer.currentActivity` at class load. When an alarm loads the class before Unity runs, all of them start null. `bindUnity` is meant to fix that later, but it only rebinds when `activity == null`. `activity` is a public static, so it is probably set from somewhere else without the three services being filled in, and I still need to check every place it is assigned. When that happens, `bindUnity` skips its work and the managers stay null. Two sources of truth, the initializers and `bindUnity`, are easy to get out of sync.

I'll leave the three fields uninitialized and have `bindUnity` key on `context == null`. `context` is the field `bindUnity` itself fills in, so it reliably tells whether the services are bound. Resolving in one place is simpler than keeping both paths and patching the guard. The class comment needs updating to say these statics resolve on Unity's first call. A test should load the class with no current activity, set `activity` externally, then call into Unity and check that both managers are non-null.